The owner support screen can crash when a reply arrives after the fragment's view or activity is gone, because closing the progress dialog then fails. Separately, when a successful reply carries no documents, the list keeps stale entries from an earlier load. Both need fixing.

In the result receiver of OwnerSupportHomeFragment, onReceiveResult calls progressDialog.dismiss() right after super.onReceiveResult, on every reply. If the service answers after the user has left the screen, the dialog's window is probably no longer attached. Dismissing it then throws IllegalArgumentException, which takes down the app. I'll catch that exception around the dismiss and log it, so the rest of the handling still runs. I could check isAdded() or whether the activity is finishing instead, but those checks don't cover every detached-window case. The narrow catch keeps the existing rule of always dismissing intact.

In the success path, setAdapterForOwnerSupportList only runs when productSupport and its getDocumentList() are non-null. Otherwise owner_support_list keeps whatever adapter it had. Clearing that adapter in the else branch makes an empty reply show an empty list. A test should check both things: a reply after detach doesn't crash, and a null document list after a populated one leaves the list empty.